In the refreshable list screen, a null result leaves the pull-to-refresh and load-more indicators spinning forever. An empty later page also just returns, so paging never ends. Every result should stop the indicators, and an empty later page should keep the rows and stop paging.

Right now loadDataSuccessList in MvpRefreshListActivity returns early on a null listData before refreshComplete runs, so nothing stops the refresh or load-more spinners. For an empty page, it returns on every page, not just the first. On page one that is fine, because the empty layout is shown. On a later page, though, the early return skips everything below, and that is probably where the adapter is told that no more data is coming. The user ends up with a stuck load-more footer. I'm moving refreshComplete ahead of the null check so every path stops the indicators. I'm also putting the return inside the currentPage==1 branch, so an empty later page falls through to showSuccessLayout and the normal merge.

With an empty later page, the merge and dedupe below run on an empty list. I still need to check that this leaves the existing rows untouched and reaches the end-of-paging call. The fragment counterpart gets the same treatment. Tests should pin down three things. A null result stops refreshing. An empty first page shows the empty layout and stops. An empty page two keeps the prior items and ends load-more.